Several dialog fragments, including the signature settings dialog, each spell out the same setup to keep the dialog open after the save or submit button is pressed. The action is written twice in each. Failed saves should keep the dialog and its input, and success should close it, in every dialog. That behaviour should be defined once so the copies cannot drift apart.

Today `onCreateDialog` registers a builder listener that calls `updateUsersignature`. It then creates the `AlertDialog` and adds an `OnShowListener` that replaces the positive button's click handler with a `View.OnClickListener`. That handler makes the same call but does not close the dialog. Once the dialog is shown the builder listener is effectively dead code. Still, anyone editing the action has to update both places. The same block is copied in the username, industry, area and record fragments.

I'll pull the action into one `DialogInterface.OnClickListener` named `positive`. It goes to `setPositiveButton`, since the button only exists if it is registered there. The created dialog and that listener then go to a shared `Show.keepOpen`. On show, `keepOpen` routes the button click to the listener without auto-dismissing, so `dismiss()` on success remains the only way the dialog closes through that button. I'd rather not drop the builder listener and pass a null, because then a dialog that isn't wrapped would silently close without saving. I need to check whether any of these dialogs already sets its own `OnShowListener` that the helper would replace. The `View` import becomes unused here, and the other fragments change the same way.

A test should check three things. A failed save leaves the dialog open with the typed text intact. A successful save closes it. One tap sends exactly one request.